The plugin downloader tells its status handler about progress, completion and failure using bare integer codes (5384, 5385, 5381). The classes that receive these messages match on the same bare numbers. Nothing ties sender and receiver together except that the literals happen to agree, so a typo or a renumbering elsewhere would quietly break plugin and app update downloads. The downloader should use the project's shared, named message identifiers for these three events. Handler behaviour and the values on the wire must stay exactly as they are.

Right now the plugin downloader's worker posts a progress message with what set to 5384, carrying the int array with total and current size. It posts an empty 5385 when the stream is null or the copy finishes, and an empty 5381 from the catch block on failure. The app-update Downloader uses the same three literals. VersionUpgrade and PluginVersionUpdateControl switch on them, and VersionUpdateControl also matches 5378 and 5380 for version-info results. None of these numbers has a name at the point of use, and the Chinese comments next to the cases and the "down finish"/"down fail" log lines beside the sends are the only hints of what each one means.

I plan to use the shared message-code holder in the overseasbuy package, SuningEbuyHandleMessage, which probably already holds these codes or is the natural place for them. The downloader will reference MSG_DOWNLOAD_UPDATE_PROGRESS, MSG_DOWNLOAD_FINISH and MSG_DOWNLOAD_FAIL. I prefer this to private constants inside PluginDownloader, because the receivers in other classes need the same identifiers and a per-class copy would only move the duplication somewhere else. The constants need to be static final ints with compile-time values, since the receiving switch statements use them as case labels.

The main edge case is value drift. Until every sender and receiver has moved over, each named constant has to equal the literal it replaces, so 5384, 5385 and 5381 for the download events, and 5378 and 5380 for the version-info codes. I still need to check that SuningEbuyHandleMessage defines them that way. Senders and receivers should change together so nothing matches a stale number. This is only a renaming; the control flow around each send and each case stays exactly as it is. A small test should pin each constant to its numeric value and check that a progress message still carries the data array the handler reads.